The year view calls into the shared calendar accessibility and fragment APIs through names that no longer match what they do. Jumping to a month "selects time" when it only refreshes the header. Speak info "sets speak text" or "sets a Julian day" when it really builds a title. A tag is stored in a field called lunarInfo. The year view should use the clearer, renamed API so the code says what it does, with behaviour unchanged.

Today, when a month tap lands on a different year or month than calendarManager holds, YearView updates the manager's time and then calls fragment.selectTime(time, false) before switchView(1). In context that call only refreshes the header, so I am switching it to updateHeader. For the per-month speak boxes, the info object currently gets setSpeakText for the month-name string and setJulianDay(firstJulianDay, false) for the other case. It also gets a marker string, "year_month_speak_tag", put into a field named lunarInfo, which was being misused as a generic tag. These become setTitle, updateTitle and a dedicated tag field. The empty onBoxesReady override in the anonymous callback becomes prepareCells to match the renamed interface method.

This is a coordinated rename. The fragment, the speak-info class, the callback interface and any other caller probably need the same renames, or this file won't compile. Anything that reads lunarInfo to detect "year_month_speak_tag" must now read tag instead. A test should check that TalkBack output for year-view months is unchanged, including the "select," prefix on the current month. It should also check that tapping a month in another month or year still updates the header before the view switch.